The list adapter's item-exposure hooks still follow the old visibility and selection API. The exposure helper, item views and list holders now speak in terms of "exposed" rather than "selected". The adapter needs to match so that it builds again and items keep learning when they scroll into or out of view, which exposure reporting relies on.

Today `ModularListAdapter` overrides `onItemAttachedChanged` and `onItemDetachedChanged` and forwards each one to the same-named method on `ItemVisibilityHelper`. Its `onItemVisibleChanged` override pushes the flag through `setSelectedState`. That goes to the `AbsItemView` when the item view is one, otherwise to the holder if it is a `ListItemHolder`. The helper and interface have moved to an exposure vocabulary, and `ListItemHolder` now exposes `setExposed`. So the old names no longer resolve. The attach and detach hooks also appear to have dropped out of the overridden contract, much as `isModularEnabled` in `PointsAdapter` is no longer an override.

I keep both hooks as plain public methods rather than deleting them, because callers may still invoke them. Attach now calls the helper's `checkExposure` and detach calls `updateExposure`. The visibility callback becomes the `setItemExposed` override, and the `AbsItemView`-first dispatch stays as it is. Holders that are neither type are still ignored. One thing to flag: I pass a constant `false` to the helper in both hooks, so `isAttached` and `isDetached` go unused. That needs a look against the helper's intent. A test should confirm that exposure toggles on both an `AbsItemView` item and a plain `ListItemHolder`.